The accessor on `App` for the logged-in user is named `getUser_2()`. The name says nothing about what it returns and invites confusion with other user getters. Callers across the store screens should reach the current user through a clearly named accessor, with no change in behaviour.

In this goods-category screen, `addStoreGoodsClass` and `getData` both build a request map whose `storeId` comes from `App.getInstance().getUser_2().store.storeId`. The "_2" suffix is unclear and tells a reader nothing about which user this is. The fix is a rename to `getCurrentUser()`, which names what the call returns. I am choosing a rename over adding a second accessor alongside the old one, because keeping both would leave two names for the same thing. Many other screens use the same accessor for `storeId`, `memberId` and `storeLogo`: batch management, announcements, orders, `MineFm`, shop settings, adapters and more. All of them have to switch in the same change, or the build breaks once the old name is gone.

Behaviour must not move. The accessor has to return the same object as before, and callers keep their existing assumption that `store` is non-null. One comment in `GoodsMamgerLsAc` mentions the accessor by name, so its text needs the new name too. To check the result, I should confirm that a project-wide search finds no remaining `getUser_2` references and that the project compiles. I also want one test pinning that `getCurrentUser()` returns the logged-in user, so requests here still carry the correct `storeId`.